Sign-in and other call sites still match backend outcomes against the old `Result` type, imported from two different packages (`result.Result` and `app.result.Result`). The backend calls are moving to a single result type. The Google sign-in coroutine has to follow that move so it keeps compiling and keeps handling success and failure as it does today.

GoogleSignInResultCoroutine calls the backend with the idToken and matches the result on `Result.Success` and `Result.Failure`. On success it calls `mapSignInResult` with `ActivationSource.GOOGLE`. On failure it builds a `ShowBackendError` effect from `result.error`, so the screen always gets an effect. It imports `result.Result`. Elsewhere the codebase mixes that with `app.result.Result`. The backend methods are moving to `app.result.Result2`, which in the Klarna coroutine takes only the value type and drops the `BackendException` parameter. Once that happens, the old `is Result.Success` checks here will no longer compile against what the backend returns.

I change only the import and the two branch patterns to `Result2.Success` and `Result2.Failure`. That is the same mechanical swap as the other sign-in, payment and account call sites. I keep the branch bodies as they are. I do not add a typealias or keep the old type alongside the new one, because one type with no shims is the point. I should check that `result.error` on `Result2.Failure` still fits `getErrorTitle`, since the error type may now be broader. A test should pin down that success still maps with GOOGLE and that failure still emits `ShowBackendError`.